Across the UI code, the local that holds the current theme palette from LocalThemeColors is called imeInfo. That name suggests input-method information, not colours, which misleads anyone reading or extending these composables. Every composable that reads the palette should use a name that plainly says it holds theme colours, with no change to what is drawn.

In userItem and videoItem, and in the other screens like SelectUserPage, PostsCommentGridItem and CommunityApkTop, each composable reads LocalThemeColors.current into a local named imeInfo. It then reads fields such as cardBackground, textPrimary, textSecondary and overlayText from it. The name is simply wrong for what it holds, and it sits right next to sizeInfo, which really does hold size data, so the pairing makes it worse. I'm renaming the local to colors everywhere it comes from LocalThemeColors. I'm not renaming the composition local itself or adding a wrapper, because LocalThemeColors already describes itself well and only the local binding misleads. This is purely a local rename, so behaviour should be identical. Each use is a field read on the same object, so nothing else in the file depends on the old name.

The main risk is a missed reference that no longer compiles, or a clash where a composable already has something called colors. A build will catch the first. For the second, I should check each renamed scope for an existing colors parameter or local, and also check any lambdas that might capture the old name. Other files do the same thing, so the rename has to cover every place LocalThemeColors.current is assigned to imeInfo. A grep for imeInfo afterwards should come back empty. No new test is needed beyond compiling. If screenshot tests exist, they should show no visual difference.